When someone logs in from inside the app (for example, logging out from settings and back in via the side menu), the login screen closes and the main screen still shows the event as it looked while logged out. The toolbar does not show the user's name, and their sessions are not marked as bookmarked, so bookmarking and unbookmarking behave wrongly until the app restarts. After logging in, the screen the user returns to should show their own state and an up-to-date side menu, without sending them back to the launcher.

Today `returnToCaller` has two paths. If `cameFrom` is empty, it starts `PreviewAppActivity` with NEW_TASK and CLEAR_TASK and then finishes. Otherwise it only calls `finish()`. In that second case nothing refreshes the main screen. The event state kept in Realm and the preferences still hold what was fetched for the logged-out user, and `MainActivityWithSidePanel` keeps drawing its side menu from that. That is why the name and the bookmarks are missing.

One option is to use the empty-caller path for every login and restart the launcher with a cleared task. That would refresh everything, but it throws away the screen the user came from. Instead, I fetch "event_state" again through `StateCallManager`, using a `BodyParameterClass` built from `helper`, which now carries the login. I store the answer the same way the launcher does. To do that, I pull the Realm write and preference writes out of `PreviewAppActivity` into a static `keepState(helper, response)`. The launcher itself then calls it before starting the main screen, so the two paths cannot drift apart. After keeping the state, I call `MainActivityWithSidePanel.statusCallback.notifyStatus(true, "event_state")` so the menu is drawn again, and only then finish.

There are a few edge cases. The state is kept only when the status is "200" and the data is not null. `statusCallback` may be null if the main screen is gone. On an error or a bad answer, I still finish so the user is not stuck on the login screen. The empty-caller branch now returns early, so it keeps its old behaviour. A test should log out, log back in, and check that the toolbar title shows the user's name. It should also check that an earlier bookmark in the Agenda is selected and can be removed.